View lookups throughout the codebase use nonstandard resource classes such as R.ViewIds and R.ViewIdRes rather than the regular generated R.id. These references should resolve consistently against the standard view ID class so the sources build and read like ordinary Android code.

In RegUserAgreementFragment's initViews, the web view, loading bar and refresh bar are looked up through R.ViewIds. The refresh button's listener is attached the same way, via refreshBar.findViewById(R.ViewIds.btn_refresh). Other classes use the same pattern, sometimes with R.ViewIdRes instead, and some go through qualified classes such as com.zaltatro.common.R.ViewIdRes. The names these classes use are unclear. The IDs themselves (web_view, loading_bar, refresh_bar, btn_refresh) look like ordinary layout IDs, and the standard place for them is R.id.

I won't add aliases or wrapper classes that map the odd names onto the real ones. I'll point every lookup straight at R.id, keeping the package qualifier wherever a class references another module's R. Only the class name changes. The ID names, the casts and the listener wiring stay exactly as they are.

This has to happen across every file that uses these references, including ones beyond this fragment. A search for ViewIds and ViewIdRes should come back empty afterwards.

The main check is that it compiles. Beyond that, a quick run should confirm that the agreement page still shows its loading and refresh bars and that the refresh button still responds.